PrefRepository exposes truck, company, invoice and language values in two ways: as properties and as getter calls. Call sites mix the two styles, which makes lookups and reviews confusing. The wanted outcome is a single way to read each value, used everywhere.

PrefRepository has explicit functions getTruckID, getCompanyID, getInvoiceID and getLanguage. It also declares four read-only properties, truckID, companyID, invoiceID and language, that only forward to those functions. Each property carries an @get:JvmName annotation with an unclear name such as truckIdValue, probably so its generated getter does not clash on the JVM with the existing getTruckID. That duplication is the whole problem. One of the two forms has to go, and the properties are the thin wrapper, so I drop them and keep the functions that already hold the preference logic.

Every caller then has to switch to the function form. That covers the signature insert here (invoice and company ID), RetrofitClient's init, HostSelectionInterceptor's host initializer and init, SelectByFragment, the DialogSignFragment directory, file name and upload code, and the language checks in InvoicesActivity. Other call sites probably exist and need a search, including any Java callers that used the JvmName getters. Behaviour should not change, because each property only returned its getter's result. The build compiling with no property references left is the main check. A test could confirm that the stored company, truck and invoice values still reach dao.insertImage and the host URL.